The show page never shows its "Most viewed" section. When the page opens, the most-popular-of-all-time list does not load, while the cast, news, snippets and extras still appear. The section should appear with the rest of the show's modules whenever a show page is opened.

Right now getMostPopularOfAllTime calls feedManager.trendingYear with showItem.getGuid(). Its comment says showItem is set by getShowBanner's callback. Init runs this module before that callback has returned, so showItem probably isn't set yet at that point. The result is either a null dereference or a missing guid, and the "Most viewed" list never gets filled. coreEpisodeModel already carries the show's guid when init starts, so I'll read the guid from it. I'll also rewrite the comment so it explains why.

Reordering init so this module waits for getShowBanner would also work. But that couples the two modules and delays the whole page for no gain. I still need to check that coreEpisodeModel's guid is the same show guid that trendingYear expects. The showID parameter stays unused. The browsing test should require that "Most viewed" can be scrolled to on the show page, along with the cast and the other modules.